In DrawView, the private method that hit-tests annotations against the lasso/selection path is misspelled "checkSeletion". The typo appears at its definition, its call site in the touch handling, and in a comment that refers to it. I want it spelled correctly so the code is easier to read and search. Behavior must stay unchanged.

DrawView has a private method, currently named checkSeletion(PointF p), that builds a list of selected AnnotObjects from mTileViewerActivity.arryObj. The touch path calls it on every second point of selectPointList, that is, when the list size is even, passing the last point. A comment in a later pass over tempAnnotList says it moves matching objects to the end "as in checkSeletion". The misspelling makes the method hard to find by search, and it has started spreading into comments.

I'm renaming the method to checkSelection and updating all three places: the definition, the call, and the comment reference. The method is private, so no other class can call it, and the compiler will catch any call I miss in this file. Keeping the old name around as a forwarding alias would be pointless for a private method. The body, the even-size check, and the Log.i call all stay as they are. No new test is needed. The existing selection behavior should simply still work, and a build confirms the rename is complete.